Long numbers in the integer history can run past the edge of a row. The check that decides whether a value still fits measures only the plain digits, while the value is displayed with grouping separators. Wrapping should be based on the text that actually appears.

Today `addValue` builds a throwaway `TextView` in `textColor`, sets `String.valueOf(result)`, and measures it with `TextMeasure.measureWidth`. A new row starts only when `remainingWidth(currentRow)` is less than or equal to that width. The view that is then added shows the grouped form in `hitColor`. The separators make the shown text wider than what was measured, so a value can be judged to fit and then overflow. The fix is to measure the same grouped string, formatted with `NumberFormat.getNumberInstance(Locale.getDefault())`. The javadoc needs updating to match. This also needs imports for `NumberFormat` and `Locale`.

I still need to check that the code creating the displayed view formats with the same locale and the same kind of formatter. If the two differ, the widths drift apart again. Colour does not affect width, so measuring in `textColor` is fine. A test should use a value of four or more digits whose plain width fits the remaining space but whose grouped width does not, and check that the value wraps to a new row. Another value should still fit when there is room for the grouped width.